On the goods detail screen, tapping the customer service button opens a generic service screen that knows nothing about the product being viewed. Users have to explain from scratch which item they are asking about. The button should open the app's online consultation flow for the current product, like the consultation entry points elsewhere in the app. This screen also still uses an older set of network, popup, toast and login-redirect helpers that the rest of the app is moving away from. It should use the shared ones, with its existing behaviour otherwise unchanged.

Right now the detail activity sends every request through HttpHelper.request: the goods lookup, the product list, and adding, removing and checking favourites. Popups come from PopupHelper.showPopup, messages go through ToastHelper.show, and every "must be logged in" branch calls LoginHelper.toLogin. The customer service case starts the intent returned by CustomerServiceHelper.getServiceIntent(). That intent takes no arguments, so it cannot carry the product. That is the real gap users notice.

The fix for the service button is to go through SignInHelper.openOnlineConsultation with the activity, the product id from goodsBean.getGoods().getPro().getProId(), and a type value of 2. What 2 stands for is unclear to me from this screen. It is probably a source or category code the consultation flow uses to tell a shop enquiry from other entry points, and I need to confirm it against the other callers before relying on it. I'm using this helper rather than putting the product id onto the old service intent because the consultation flow already owns this behaviour, and a second path would drift.

While I'm touching the file, I'm moving it onto the shared utilities the other screens use. HttpHelper.request becomes HttpUtils.httpPostSafely, keeping the same URLs, parameter maps and MCommonCallback handlers. PopupHelper.showPopup becomes PopupUtils.showPopup, keeping the same layouts, the 400 height value and bottom-centre gravity. ToastHelper.show becomes ToastUtils.showToast, keeping the same message text. LoginHelper.toLogin becomes LogoutHelper.goToLogin. Before I rely on these swaps I have to check a few things. httpPostSafely should really post, and it should call onSuccess and onError the way the old call did. goToLogin should open the login screen rather than doing any logout side effects. showToast should be safe to call from these callbacks. The old helpers may be going away in the same effort, so other callers across the project need the same update, and the imports here have to be tidied.

The main edge case is timing. goodsBean is filled in by the goods detail response. If someone taps customer service before that returns, or after it fails, dereferencing goodsBean.getGoods().getPro() would throw. The old intent had no such dependency. I should either guard it or confirm the button is not usable until the data has loaded. The logged-out path stays as it is: the click goes to login instead. The favourite flows keep their flag checks, success toasts, the "已收藏"/"收藏" label changes and the DbUtils action logging with codes "44" and "45". The quantity and sub-item toasts keep the same wording.

I considered leaving the old helpers in place and only changing the service button. But then this screen would keep two ways of doing the same thing while the rest of the app has moved on. Since everything else is a drop-in swap, doing it all at once keeps the file consistent.

A test should pin down four things. First, a logged-in tap on customer service opens the consultation flow with the current product's id and type 2. Second, a logged-out tap on customer service, favourite, buy or sub-item buy routes to login. Third, the favourite add, remove and check requests still hit the same endpoints with contentid and contenttype "sc", and still update the button state. Fourth, the stock and quantity limits still show the same toasts. A case where customer service is tapped before the detail data has loaded would catch the null risk.